The UDP switch on the settings screen only stores its own on/off state. It does not change how the next connection is made, so turning UDP on has no real effect. The switch should decide the connect mode used on the next connect: UDP when on, AUTO when off.

Right now ConnectionNotifier.setUdpEnabled only writes "udp_enabled" into its shared preferences. The connect flow probably reads its mode from ConfigManager, so the switch never reaches it. The simplest fix is to have setUdpEnabled also call ConfigManager.getInstance().saveConnectMode with "UDP" when enabled and "AUTO" otherwise. Doing it in that one place means every caller of the setter stays in step with the stored mode. Patching SettingActivity alone would miss other callers. I keep the boolean preference, since the switch still restores its checked state from it.

The current test in FirstScreensTest only checks that the switch persists its state. The new behaviour runs through MainActivity, so I am replacing that test with one in MainActivityTest. The new test opens settings from the drawer and checks that the switch starts unchecked, then that a fresh SettingActivity shows it as checked after a click. It then confirms that connecting sends a service with action "UDP", toggles the switch off, and confirms the next connect uses "AUTO". That covers both directions and keeps the persistence check, so the old test can go.